In the news item screen, the local variable that holds the decoded news image is named `bm1`, which tells a reader nothing about what it holds. It should get a descriptive name so the image-loading code is easier to follow. The screen's behaviour must stay the same.

In `NewsItemActivty`, the image path is built from `MyApplication.userDataDir + "newsImgs/" + imageName + ".jpg"` and decoded with `BitmapFactory.decodeFile`. The result goes into a local called `bm1`, and `imageView.setImageBitmap` then receives it. If the file is missing, the view is set to `View.GONE`. The name `bm1` suggests there are numbered siblings, but there is only one bitmap, so the name misleads. I am renaming it to `bitmap`, which matches its type and its single use.

This is a pure rename. The decode call, the existence check and the `setImageBitmap` call stay as they are, and the variable is local, so no other code refers to it. I could also reuse the duplicated path expression or skip decoding when the file is absent, but that would change the logic, and this edit is only about naming. A test would simply confirm that the screen still shows the image when the file exists and hides the view when it does not.